Several request classes in the conn package have numbered or placeholder names, such as PostTeacher1, PostHomeTest, PostInstiChild2, PostinstiChild1 and PostInstiDetails1. The names do not say which screen or data they serve, and one breaks the capitalisation pattern. Callers are hard to read and maintain. Each class should get a name that describes its purpose, with no change in behaviour.

The teacher summary fragment calls PostTeacher1 with the teacher id and type "2", and its callback gets a String result that is probably HTML for the WebView. The "1" suffix says nothing about what the request returns. The same problem runs through the other request classes. Two of them hit institutions/insitutions_child with different result types, and the only way to tell them apart is the suffixes "2" and "1". So I want names that describe what each call returns: PostTeacherWeb for this one, PostInstiChildStudent and PostInstiChildTeacher for the pair, PostHomeIndex and PostInstiSummery for the rest.

This is a pure rename. The endpoints, fields, constructors and parse logic all stay the same, and only the class names and their call sites move. In this fragment, that means the import and the constructor call. I still need to search the project for any other references to the old names, because a stale one would break the build. Compiling is the main check. A quick smoke run of each screen confirms the requests still go out and parse as before.